The address screen's presenter is out of step with the rest of the profile code. Country data now lives in one shared registry used by the contacts screen and the address activity. The address activity's country dropdown holds menu entries with flag icons, and its progress indicator fades rather than toggling. The presenter still refers to the old country classes, the old list item type and the old activity fields, so it no longer fits. After a location is resolved, it should pick the country from the shared registry and show it with its flag. The progress indicator should fade in and out while locating.

Right now `AddressPresenter` imports `CountryItem` and `CountryRegistry` from the old `country` package and resolves a location's country with `findByPostalCode`. It then fills `activity.countrySuggestions` with a `CountryListItem` built from the country's id and display name. While locating, it calls `show()` and `hide()` on the activity's `progressView`. The address activity and `ContactsPresenter` already use `profiledata.CountryItem` and `profiledata.CountryRegistry`, and the dropdown works with `menumodel.MenuItem2`. So this presenter is the piece still pointing at the old types and fields.

I'll switch the imports to `profiledata`, `menumodel.MenuItem2`, `errors.SearchError` and `profileview.AddressView`. For the lookup I'll use the registry's `forCode`, which the activity already calls with `location.postalCode`. It returns `DEFAULT` (Austria) for an unknown or missing code, so `country` is never null and `country.code` and `formatCountry` stay safe. One thing still needs a look: `forCode` matches ISO codes, so I should check that `postalCode` really holds a country code. Otherwise every resolved location would fall back to Austria.

The single-country replacement stays as it is: clear the adapter, then add one entry. That entry is now a `MenuItem2` carrying `country.iconResId`, so the flag appears, which matches the new adapter's item type. The activity now calls the progress field `progressController` with `fadeIn`/`fadeOut`, so `onLocationStart` and `onLocationEnd` follow it. Input enabling and disabling around those calls stays unchanged. A test should pin down three things: a resolved location leaves exactly one dropdown entry with the registry country's flag and display name, an unrecognised value falls back to the default country, and the start and end callbacks fade the progress indicator in and out while toggling input.